The multi-match game has three bugs. A dragged piece is counted as already occupying a target when the game decides whether that target still has room, so it can be turned away from a valid target. The logged match rule is looked up by the wrong side. In the auto-placement loop, pieces are animated onto a target but are not recorded as matched, so the game state disagrees with the screen. Matching and placement should stay consistent.

When a view is dropped, the code filters `dests` by comparing how many `imageViews` have `matchDstObjs` equal to a dst against how many `matchRules` name that dst. The count also includes `view` itself. If the dragged view is already sitting on that dst, for example when it is re-dropped or moved within the same target, it fills its own slot. The dst then looks full and is skipped or treated as complete. The same self-count happens in the `dstContainsSrc` check inside the `exists` loop. The fix is to exclude `view` from both counts with `img != view`. Clearing `view.matchDstObjs` before the counts would also work, but it changes state early and could leave the view unmatched if no dst fits. Excluding it inside the count has no side effects.

The logging payload searches `matchRules` with `rule.dst == src`, which is a typo. It should compare `rule.src`.

In the later loop that animates each view to its dst, the view moves but `matchDstObjs` is never set and `setMatch(true)` is never called. The loop also keeps iterating over other dsts after placing a view. I assign the dst, mark the view as matched, and break. That way one view lands on exactly one dst, and later capacity counts see it.

Tests should cover four cases:
- Re-dropping an already-placed view on the same dst is accepted.
- A dst with one rule accepts a single view.
- A view placed in that loop reports itself as matched with the expected dst.
- The logged rule's src equals the dragged id.